When the days tab strip is attached to a ViewPager more than once, whether to the same pager again or to a different one, listeners from earlier attachments are left on the pager. Each page change then gets handled several times, and stale listeners keep driving the strip. Re-attaching should leave exactly one active listener.

Right now setViewPager clears the tab views, stores the new pager, and registers a brand-new InternalViewPagerListener on it every time. Nothing is ever unregistered. Calling it twice on the same pager stacks two listeners, so scroll and selection callbacks run twice. Switching pagers leaves the old pager still sending events into this tab strip. The cause is that each listener is created on the spot, so no reference is kept that could later be removed.

I'll hold a single listener instance in a final field. Before replacing viewPager, I remove that instance from the previous pager if there is one, then add the same instance to the new pager. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code has registered. Passing null detaches cleanly. A test should call setViewPager twice with the same pager and check that one page change produces one callback. It should also switch pagers and confirm that the old pager no longer affects the strip.